In the chat screen, the audio and video call buttons start a call by passing bare integers, 1 and 2, as the call type. The call status view holders compare against the same raw 1. This meaning is implicit and easy to get wrong. The call type values should be named in one shared place and used everywhere, with no change in behaviour.

Right now the audio-call menu in AtvChat calls StreamController.senderInvite(this@AtvChat, userId, 1), and the video-call menu calls it with 2. Both call-status view holders, sender and receiver, pick the audio icon when callType == 1 and the video icon for any other value. Nothing ties these literals together. If a caller passes the wrong number, or someone later renumbers the types, the mismatch fails silently and the wrong icon shows.

I'll add named constants for audio and video in the stream package next to StreamController. Both AtvChat and the view holders will use them. Top-level constants are simpler than an enum here because senderInvite and AppCallMessage.callType stay plain Ints, so nothing else has to change shape. The values must stay exactly 1 and 2 so existing messages still render the same. The view holders keep treating anything that isn't audio as video. A test should check that the audio button sends 1, the video button sends 2, and that callType 1 still maps to the audio icons.